The room class is hard to read and review. Several locals and one parameter have names that don't say what they hold: a short name for the stored id, terse names for the message object name and the key array, and a video track parameter named as if it were a sink adapter. The remote-stream loop also works on a raw list and casts each element. Give these clear names and use a typed loop. Nothing may change in behaviour or in what reaches the server, because the room-attribute calls and remote video attachment are used by callers across the SDK.

Today `initUUID` reads the stored id into `uKey` and returns early when it is non-empty. `addRemoteVideo` takes its track as `videoSinkAdapter`, though the type is `VideoTrack`. It pulls the user's streams into a raw `List` named `aVStreams`, loops over `Object` and casts each element to `RongRTCAVInputStream`. The attribute set and delete methods keep the message's `@MessageTag` value in `cName`. Delete and get copy their key lists into an array called `ss`. None of this is wrong, but it makes the code hard to follow. In `addRemoteVideo` the parameter name actively misleads, because the value passed to `setRongRTCVideoTrack` is a track, not an adapter.

I want a pure rename and typing cleanup. `uKey` becomes `storedUuid` and the parameter becomes `videoTrack`. `cName` becomes `objectName` in both the set and delete methods, since the server calls take it as the message object name. `ss` becomes `keyArray` in delete and get. Java parameter names are not part of the call signature, so renaming `videoSinkAdapter` does not affect callers.

For the stream loop, I declare the local as `List<RongRTCAVInputStream>` and iterate it with a typed for-each, which removes the cast. I could have kept the raw list and only renamed it. That leaves the `Object` loop and the cast, which is the part most likely to hide a mistake. `getRemoteAVStreams` probably already returns a typed list, and I still need to check that. If it turns out to be raw, the assignment still compiles with an unchecked warning, and the runtime behaviour matches the old cast.

The control flow must stay exactly as it is. A null or empty stream list skips the loop, and the size log still prints 0 for null. A match still needs `type == MediaType.VIDEO`, a VIDEO stream, and `getTag().equals(tag)`, and the `break` still means at most one stream gets the track. In set and delete, a null message still leaves both the object name and the content null. In get, null keys still stay a null array while an empty list becomes a zero-length array, and the comment depends on that difference. Every server call keeps its argument order and the literal type 1.

The same cleanup touches the related stream and pub/sub classes. `RongRTCStream` renames `mediaName` to `mediaId`. Magic `2` arguments to `rtcPutInnerDatum` become `TYPE_USER`, and the comment says 2 has the same value. `ModifyResourceList` and `localViewView` are renamed as well. `RongRTCAVInputStream` and `RongRTCLiveAVInputStream` reorder their constructor parameters to match the base constructor's `mediaId, mediaType, mediaUrl, tag, userId` order. That change is more than cosmetic. The live stream still passes an empty URL, but now passes a real tag and user id instead of the user id as the tag and the URL as the user id, and positional callers of both constructors have to be checked and updated to the new order.

Tests should show that behaviour did not move. `addRemoteVideo` should attach the track only to the first VIDEO stream with an equal tag. It should leave streams alone for a non-VIDEO type and ignore an unknown user. The set and delete attribute calls should send null object name and content for a null message, and the annotation value otherwise. Delete should send keys in list order. Get should still tell null keys apart from an empty list. The stream constructors need their own tests that assert each getter returns the field it was passed.